The model classes are full of explicit downcasts on the results of flat-buffer lookups (`getFlattenable`, `getModel`) and on `ModelHelper.nullSafeClone`. These casts repeat long class names, make the lines hard to read, and hide type mismatches. The goal is for these call sites to carry no redundant casts, with unchanged behaviour.

In this cover-photo model, `getPhoto` casts the result of `flatBuffer.getFlattenable(bufferOffset, 0, ...PhotoModel.class)` even though the class literal already names the wanted type. The visitor path also casts `ModelHelper.nullSafeClone(model, this)` back to the model's own type before setting `model.photo`. Both casts only repeat what the arguments already say. The call sites in the sibling photo, image, actor, groups and icon models follow the same pattern, so the cleanup spans all of them, not only this file.

Dropping the casts only compiles if `getFlattenable` and `getModel` are generic in the class argument and return that type, and if `nullSafeClone` infers its return type from its parameters. That needs checking in the helper and the buffer class before touching call sites. I would not add a local wrapper per class. Behaviour must not change: the null-result retry in the getter and clone-on-change in the visitor stay as they are. Tests should confirm that a lazily read photo still comes back with the right type, and that a visitor-supplied photo produces a clone while leaving the original untouched.